In the utility class CN, the helpers showInputMethod and hideInputMethod name their Activity parameter "later". The name says nothing about what the argument is, so readers have to guess. Give the parameter a clear name, with behavior left exactly as it is.

Both static helpers take an Activity and use it as a Context. showInputMethod gets the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and then toggles the soft input. hideInputMethod gets the same service and calls hideSoftInputFromWindow with the window token of getCurrentFocus(). When nothing has focus, that call throws inside the try block, and the catch makes the helper do nothing. The parameter is named "later" in both methods. Why is unclear, and the name reads as if it were about timing.

I am renaming the parameter to "activity" in both signatures and at every use in the two method bodies. Java parameter names are not part of the call signature, so callers need no change. I am deliberately not touching the rest: the toggle behavior, the null-focus handling and the catch all stay as they are. No behavioral test is needed. Compiling the project is enough to confirm the rename is complete.